The hand-kept data-binding classes for the icon-change list item and its sibling layouts use names that do not match the data binding library's API or the project's resource class. They look up view ids through R.ViewIds instead of R.id, and their lifecycle hooks have short, unclear names: B, v, I, J, K and markDirty. The bindings should use the standard library method names and the real view-id references, so they compile against the library and resolve to the correct views. Behaviour must stay exactly the same: the same slot mapping and the same dirty-flag handling.

Today ChangeIconItemBinding2 fills sViewsWithIds with nine entries. The root sits in slot 0 and the ids cb, cvChangeIcon, ivChangeIcon, ivConvert, bgView, cvAppIcon, ivAppIcon, ivIconEdit and tvInstallAll take slots 1 to 9, all read through R.ViewIds. The constructor calls markDirty(), which sets dirtyFlags to 0x1 under the monitor and then calls I(). B() reports whether dirtyFlags is non-zero, and v() clears it. The comments refer to these same opaque names. Because B and v carry @Override, the base class currently declares methods by those names. They correspond to hasPendingBindings, executeBindings, invalidateAll and requestRebind in the library's ViewDataBinding contract, so the subclass has to use those names to override the real framework hooks.

I am renaming in place rather than adding adapter methods that forward, say, B to hasPendingBindings. Forwarders would leave two names for one hook. They would also keep the mismatched overrides, which only compile while something declares B and v. The same rename applies to BackLayoutBinding (J and K), PhoneListGuideShadowBinding, RecyclerFabBinding (a(6) becomes notifyPropertyChanged) and ItemPhoneGuideBindingImpl (f_2 and F become DataBindingComponent and mapBindings). Together these should give a consistent picture. Whatever currently declares B, v, I and J probably needs its own look so the @Override targets still exist after the rename.

The logic must stay untouched. The slot numbers stay 1 to 9, and the array length of 10 stays implied by the comment. The constructor still narrows the all-ones initial value to 0x1, and the comment about field initializers running after super returns still holds. All reads and writes of dirtyFlags stay inside synchronized(this). I will update the comments so they name invalidateAll, hasPendingBindings and executeBindings, which keeps the locking note accurate. invalidateAll stays public, as markDirty was.

A test should inflate the item layout and check the id mapping: each of the nine fields must be bound to the view carrying the matching R.id, not null and not a neighbouring slot. It should also check that hasPendingBindings returns true right after construction. After executePendingBindings runs it should return false, and calling invalidateAll again should make it report pending once more.